The presenter factories declare the view they receive as the contract's View2 type, for example PurchaseOrderListActivityContract.View2, instead of the contract's View type. The purchase order list presenter factory, along with the scan, register, register-setting-password, reward list and other presenter factories, should take and hold a provider of the contract's View. The reason is that the modules and presenters that supply and consume the view probably work with View. Until the factories agree with them, the dependency graph is inconsistent, and it probably does not compile or wire the screens correctly.

Right now PurchaseOrderListPresenterFactory stores its view dependency as a Provider of PurchaseOrderListActivityContract.View2. Both the public constructor and the static create entry point take that same View2 provider. The other five providers pass through unchanged: model, RxErrorHandler, Application, ImageLoader and AppManager. The trouble is that the contract's view type is probably meant to be View, and View2 looks like a stale or mistaken reference. Whatever module provides the view, and the presenter's own constructor, probably expect PurchaseOrderListActivityContract.View. That leaves a type mismatch in the generated wiring.

The fix is to change the generic argument in the three places that name it: the field, the constructor parameter and create. Nothing else in the class changes. The model provider, the order of the six arguments and the way create forwards to the constructor all stay as they are. I could instead keep View2 and make it extend View, or bridge the two with an adapter. That would only hide the inconsistency, so renaming to the type the contract intends is simpler. The same View2 problem exists in ScanPresenterFactory (SecurityContract), RegisterSettingPwdPresenterFactory (RegisterContract), RegisterPresenterFactory, RewardActivityListPresenterFactory and further factories, so all of them need the same correction together.

I still need to check three things. The get method in this factory, which builds the presenter from view.get(), should hand over a View that the presenter's constructor accepts. The component or module that calls create should supply a Provider of View. If View2 is no longer referenced anywhere, it can probably be removed from the contracts. A useful check is that the project compiles and each affected screen's component builds its presenter. A simple test would construct the factory with a stub View provider and confirm get returns a presenter.